The buoy station list fetch never closes its HTTP response. A non-200 status, a parse failure, or even a successful parse leaves the response body open. That leaks connections from the shared client over repeated fetches. Every exit path should release the response.

Right now the code in BuoyStationsFetch executes the call on WeatherService.http and keeps the response in a local. It then uses check to require code 200 and feeds response.body's charStream into an XmlPullParser for BuoyStationList.parser. The surrounding catch prints the stack trace and, by the comment, turns failures into null. Nothing ever closes the response. When check throws, or parsing throws, the body stays open. It also stays open after a successful return, since the parser may not read to the end.

The fix I'd prefer is to wrap the executed call in Kotlin's use block. That closes the response on the normal return, on the check failure, and on parse exceptions, and the existing catch still sees the exception. A try/finally would do the same but is wordier. Returning from inside use is fine, because close runs before the function actually returns. The logic inside stays as it is. A test could serve a non-200 reply and a malformed body, then assert that the result is null and that the response was closed. Whether the caller's null handling needs to change is probably not a concern, but it's worth a look.